The short-video play screen's view model no longer builds against the current ResultLiveData post API: it posts results with only a value, or with a named error argument. Video list loading, paging and video purchase results should reach observers as before, with data on success and the exception on failure.

Right now ShortVideoPlayViewModel posts to videoListLiveData and buyVideoLiveData with post(videoList) or post(position), leaving out the error. On failure it calls post(exception = e). Other view models name that same argument differently: ShortVideoViewModel uses error = e. So the call sites lean on default values and on parameter names that do not agree with each other. ResultLiveData's post probably takes a value and an exception with no defaults, and perhaps no named arguments either. I could add defaults or overloads back to ResultLiveData, but other call sites, such as PaoDetailViewModel's loadingLive.post(null, e), already pass both values by position. Following that form keeps one calling style across the project.

In practice, success posts the data with a null exception and failure posts null with the exception. postLoading(false) in finally stays as it is. The branch that changes entries in place without posting stays as it is too. ShortVideoViewModel and PaoDetailViewModel need the same fix. A test should check three things: a page load delivers the list with no error, a failed request delivers the exception with no data, and a successful purchase delivers the position.